In the chat room screen, switching rooms quickly can mix two rooms together. Say I pick one room and then another before the first one's user details or messages have loaded. The late answers for the first room still land in the second room: the wrong title and partner menu, or the wrong message history. The open room should only ever show its own user and logs.

Today loadUser, the initial log load and the older-page load each fire an async request and handle whatever comes back on success. The handlers never check that the room they were started for is still the one bound to the fragment. In loadUser the callback writes room.otherUser and calls chatRoomMenu.bind with the captured room. handleChatLogs feeds the shared adapter. So a slow answer for room A that arrives after room B is bound paints A's data over B. The fix is to drop stale answers. loadUser already captures its room parameter, so I compare it by identity with the fragment's current room field. The two log loaders read the field directly, so I first capture it in a local and compare that local with the field when the answer arrives. Identity is the right test because rebinding gives the fragment a different object. Cancelling the requests would need support from the API layer, and I'm not sure it exists. The error handlers stay as they are, so a stale network failure can still show a toast, which seems harmless.

A test should open one room, let its answers complete on the worker, and then switch rooms while the server holds back the second room's answers. Until those answers arrive, the title should stay empty and the log list should stay empty. After that, only the second room's title and its last message should appear.